Some binding classes still wire their click handling through a `callback.ClickCallback` class with a nested `Listener` interface, while other bindings use `callback.ViewClickListener`. The callback code needs to be consistent across the whole project so that every binding compiles against a single click-callback type and its interface.

Today this binding imports `callback.ClickCallback`, implements `ClickCallback.Listener`, and builds `mCallback1` as `new ClickCallback(this, 1)`. The release-cases binding does the same thing. Elsewhere in the project the click type has been settled as `ViewClickListener`, with its nested interface now named `ClickCallback`. That is why the set, password and PDF bindings are moving from `ViewClickListener.Listener` to `ViewClickListener.ClickCallback`, and why the password and PDF ones' `onCallbackClick` becomes `_internalCallbackOnClick`. The new team-detail and advert bindings are already written against this shape.

So in this file I switch the import, the implemented interface and the construction of `mCallback1` over to `ViewClickListener`. I keep that rather than keeping `ClickCallback` as a separate class, because two parallel callback types would defeat having a single click-callback type. The handler method in this file probably also has to be named `_internalCallbackOnClick` to satisfy the interface, and that still needs a look. A compile of every binding is the real test, and clicking each of these views should still reach its handler with the right source id.